Our LiveData observers, such as the validation-error observer, implement an unclear interface, d.r.r_2, and override an opaque method, a(Object). That makes them hard to read and maintain. They should implement the standard AndroidX lifecycle Observer and its onChanged callback, so their purpose is plain.

ValidationObserver today implements d.r.r_2 and puts its logic in a(Object). That logic casts the value to a Map of field errors and sets each TextInputLayout's error from the matching key, with null clearing it. The interface name is unclear, but the class is plainly observing emitted values the way androidx.lifecycle.Observer does. I want to implement Observer directly and rename the callback to onChanged. The body stays exactly as it is, so behaviour does not change. I am not adding an adapter around the old interface, because that would keep the opaque name alive.

The raw Observer type keeps the Object parameter and the existing cast, so I leave generics alone for now. The other observers shown already moved the same way: StateLogger, AmountObserver, the list, loading and work observers, and the rest. Call sites that register these observers probably also need a look. A test should emit a Map and check that each field's error is set, or cleared when its key is absent.